Removing a friend from the friends list doesn't really remove them. The app drops the friend's key from the locally stored list, but the request it then sends to the followers endpoint is a plain fetch. The server never learns about the removal, and the person still appears as a follower elsewhere or after a refresh. The removal should reach the server as a real delete for that user, and the local list should still be updated as it is today. While in this code, the cryptic local names in the friend, rename and feed-removal branches should become readable.

In the friend-removal branch of FriendActionTask, the code casts the target to FriendsFragment and the payload to FriendItem. It reads the stored "fk" string, which has the form {"keys":[...]}, and rebuilds the array without any entry equal to the friend's key. It writes the result back through PrefsStore.habitsPrefs. It then calls ApiClient.get on "/accounts/followers/" plus the friend's userName, tagged "friends", with a ResponseHandler and a FriendsCallback of kind 9. The local half is fine. The network half uses the wrong verb: a GET on the followers resource reads it and never removes anything, so the server-side relationship survives.

The fix is to issue that same request as a delete, keeping the path, the tag and both callbacks. The handlers already expect a removal response, so I see no reason to restructure anything else. ApiClient is also being reworked at the same time (its put2 becomes put), so I still need to confirm that it offers a delete with the same argument shape as get (path, tag, response handler, failure callback). If it doesn't, I add one there. I'm not changing the local-update logic. Its behaviour stays as documented: a missing or malformed stored value throws JSONException, which skips the prefs write, but the server request still goes out. Every duplicate of the key is dropped, so [a,b,a] with key a becomes [b].

The names in this method are hard to follow: d, stored_string, object1, array1, object2, dialog_data1, user_result and controller. I'm renaming them to key, storedKeys, stored, kept, updated, newName and loader. In the last branch the payload is a CommunityFeedLoader, so loader fits there as well. fragment.controller becomes fragment.loader, which means the property on FriendsFragment has to be renamed too, along with any other references to it. That needs a project-wide look before building. The rename branch and the feed-removal branch change only in naming. The feed branch still removes the row on a 200 response, still removes the item before notifyItemRemoved, still does nothing when the adapter is null, and still posts FeedStateAction with R.string.unknown_error for other codes.

One subtlety to keep in mind: the key comparison is array[i] != key, comparing a JSON element against the friend's key with structural equality. I'm leaving it as it is. Renaming d to key must not accidentally shadow anything else in scope, so I'll double-check that.

A test should pin down that removing a friend sends a DELETE to /accounts/followers/<userName> with the "friends" tag and the existing callbacks. It should also check that the stored "fk" value loses every occurrence of the key, and that a malformed stored value still results in the delete request being sent while leaving prefs untouched.